When a song ends in list-loop or shuffle mode, the playback listener treats the current queue index as if it were a shuffle helper object. That does not match what the view model holds. Auto-advance should read the current index correctly, so playback moves on to the next song.

When a track ends, PlaybackListener switches on the play mode's ordinal. In case 0 (list loop) and case 2 (shuffle), it copies viewModel.currentIndex into a local declared as ShuffleHelper and then calls getIntValue() on it. The index is really a MutableIntState, so those declarations carry the wrong type. Both branches compute the next index from that local, so both need the local typed as MutableIntState. I don't want to change the field or add a cast. The field is an int state that the rest of the view model probably relies on, and a cast would only hide the mismatch. The names shuffleHelper and sh are unclear for an index state, but I keep them so the change stays small.

The arithmetic does not change. List loop still wraps with (index + 1) % queue size. Shuffle still handles a one-song queue by replaying the current song rather than looping forever while it looks for a different index. Case 1 (single loop) is not touched. I still need to check whether anything else in the file refers to ShuffleHelper. Tests should cover three things. List loop at the last index wraps to 0, as in the 5-song example. Shuffle with one song replays that song. Shuffle with several songs picks an index other than the current one.